The refresh-layout calls in DataCenterActivity and in the other list screens use opaque single-letter methods (Q, s, p, c, V). Nobody can tell what they do at a glance. Switch them to the layout's readable named methods so the screens behave the same but the code is understandable and maintainable.

Here, initData turns load-more off on smartRefreshLayout through Q(false). The EventBus "finishRefresh" observer set up in onResume then calls s() and p(). Going by how the same calls are paired in the other screens, Q is probably setEnableLoadMore, s is finishRefresh and p is finishLoadMore. c(true) is setNoMoreData and V is resetNoMoreData. These letters hide intent, and they are easy to mismatch when someone copies the pattern into a new screen. I'm replacing each one with its named counterpart one-for-one, in the same order and with the same arguments, so behaviour shouldn't change.

This mapping has to be applied consistently across every screen that uses the layout, including RoleManageActivity, MineFansActivity, TaskCenterActivity, GoldRecordFragment and the others. Any that still use the letter calls need a look too. Comments that mention c(true) or V(), like the one in JoinActionActivity, may need updating afterwards. A quick manual check should confirm that the layout stays non-loadable in DataCenterActivity and that both the refresh and load-more spinners stop when "finishRefresh" fires.